Activity code across the app still casts every findViewById result to its view type, e.g. (ImageButton) or (TextView). With the generic findViewById these casts are redundant noise and are flagged by lint. Remove them so view lookups read cleanly, without changing behaviour.

In the about-angel screen, initTitleBar looks up btnBack and tvTitle with explicit casts to ImageButton and TextView. The onSuccess callback does the same for tv_aboutangel_content, which it casts to TextView. Since findViewById is generic, the target type (the field type, or the declared local type) lets the compiler infer the view class. The casts add nothing and only clutter the code. I drop them and keep the assignments and the click and text logic as they are. Runtime behaviour stays the same, because a wrong layout type would still fail at the assignment, as the cast did before.

The same pattern runs through the other activities: CommonAgreementActivity, ScanQRCodeActivity, CheckNewActivity, ResetPasswordActivity, AboutUsActivity and probably more. I'm sweeping them all in one pass. One edge case is a lookup whose result is passed straight into a call with no typed target. There inference can't pick the type, so such a cast has to stay, and I need to check each file for this. A build plus a quick launch of each screen should confirm nothing regressed.